When the camera returns success on the feedback screen but no photo file exists, the app now fails silently. Nothing is attached and nothing is said. The user should get a visible "taking the photo failed" message. Picking from the album should likewise report its failures.

In FeedbackActivity's onActivityResult, the CAMERA_INTENT_REQUEST branch opens mTempPhotoUri through the content resolver and decodes it. It turns the bitmap into a file with BitmapUtil.getFileFromBitmap and hands that to the presenter. If the camera app reported RESULT_OK but left no file, openInputStream throws. The catch block only prints the stack trace, so the user sees nothing. The album branch has the same shape. Both also pass the stream straight into decodeStream and never close it. I'll open the stream first and close it in a finally block. In each catch, I'll show a toast through ToastView.ShowText: R.string.take_photo_failed for the camera and pick_photo_failed for the album. Those strings probably still need adding to the resources.

The test signs in, opens the feedback screen and taps the take-photo button. It then reads EXTRA_OUTPUT from the started capture intent. It deletes the matching file under the external Pictures directory before delivering RESULT_OK. Finally it asserts that the latest toast equals the take_photo_failed text.